The codebase calls its Kotlin null-check and equality helpers through the opaque name mb.j, or mb.Intrinsics in some files, using single-letter methods f, a, e and c. A reader cannot tell that these are parameter null checks and null-safe equality. We want every such call, including the ones in VibeInserter, to go through kotlin.jvm.internal.Intrinsics under its descriptive method names. Behaviour must not change: the same parameters are checked with the same names, and the WhatsApp ime-option and wasticker mime decisions stay exactly as they are.

VibeInserter's constructor checks its five parameters with mb.j.f. The names passed are "editor", "intentVibesSender", "downloadVibe" for the AppContextHolder, "keyboardAnalytics", and "mainScope" for the coroutine scope. Later it compares strings with mb.j.a three times. It uses that to ask whether the current editor's package name is "com.whatsapp", which decides the ime-options path. It also combines that same check with whether the creative's type is "image/webp", and if so rewrites the type to "image/webp.wasticker" before commitContent. The problem is readability, not logic. The mb.j alias, with f meaning checkNotNullParameter and a meaning areEqual, hides intent. The same pattern repeats across StickersPresenter, the DownloadState subclasses, StickerMimeFilter, QuickLinksPluginItem and ToolbarView2.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, a becomes areEqual, and in other files e becomes checkNotNullExpressionValue. The message strings stay unchanged, including the slightly odd "downloadVibe" and "mainScope" labels. Renaming them would change exception text, and that is outside this cleanup. Here I fully qualify the calls inline. Most other files import Intrinsics and use the short name. Inlining means I don't have to check this file's import block for a clash. I could instead keep a local wrapper or leave mb.j as a delegating alias. Either would keep the indirection the task is trying to remove, so I replace the calls directly.

The edge cases are about null semantics. areEqual must stay null-safe, because currentInputEditorInfo can be null. The ternary passes null as the package name in that case, and the comparison has to return false rather than throw. That matches how a was being used, so the WhatsApp branches behave identically. checkNotNullParameter throws on null just as f was relied on to. Once every caller has moved, mb.j and mb.Intrinsics may become unused. Whether to delete them still needs a project-wide search, including the unshown files and ToolbarView2's c call, which probably maps to checkNotNull.

A test should pin down the unchanged behaviour. Commit a creative of type "image/webp" with a null editor info, and with a non-WhatsApp package: neither should throw and the type stays as is. Then commit it with package "com.whatsapp": the type must become "image/webp.wasticker". Constructing VibeInserter with a null editor should still throw, and the message should name "editor".